The mapping that turns an `ImageUiModel` into a uikit `BoltGraphicsAsset` does not compile against the current model types. `TintedDrawable` exposes its drawable as `drawableRes`, and the uikit size type takes `widthDp`/`heightDp`. The mapping has to build again so screens can pass images to uikit views.

The converter reads `drawableResId` on `ImageUiModel.TintedDrawable`. That name exists only on `ImageUiModel.Drawable`. `TintedDrawable` declares its resource as `drawableRes`, alongside a `UiKitColorName` tint. `DesignImageView` already reads it under that name. Separately, `toBoltImageAssetSize` calls the `BoltGraphicsAsset.Size` constructor with named arguments `width` and `height`, but that Parcelable data class declares `widthDp` and `heightDp`. Both are naming mismatches that probably break compilation rather than behaviour.

The fix is to match the declared names: read `drawableRes` for the tinted case and pass `widthDp`/`heightDp` by name. The values don't change, because `ImageUiModel.Size.widthDp` and `heightDp` just return `width` and `height`. I'd rather not rename fields on the model, because `ImageUiModel` is Serializable and kept in screen arguments, and other callers use those names. A test should map a `TintedDrawable` and check that `resId` and `BoltColor.Semantic(tint)` carry over. It should also map a `Size` and check that the width and height land in the right fields.